Loading smart valves (SmartValveRepository.loadValves) goes through kind 10 of the product row query, but kind 10 does not read the SmartValves table's columns. It shares the generic row reader used for valve characteristic data, so the smart valve list comes back wrong, or the call fails, instead of holding one smart valve per row. Kind 10 should return the SmartValves rows as smart valve entities, in query order, with every column filled in, and an empty list when nothing matches. Like the other kinds, it must close its cursor and release its query.

Right now `ProductRowQuery.call` switches on the kind. Kinds 8, 9, 11 and 12 each read the first row of their own table or return null, and kind 10 returns `loadRows()` directly. The class comment says the other kinds read rows of valve characteristic data, so kind 10 is treated as one of those generic reads. The query that arrives for kind 10 comes from SmartValveRepository.loadValves, though, and its result set has the SmartValves columns: `SmartValve_id`, `DNSize_id`, names, picture, family and actuator ids, the beta-only and deleted flags, and the Kvs/Snom/Qnom/Pnom family of doubles.

That mismatch is the cause. `loadRows` probably looks up valve characteristic column names and builds valve characteristic objects, so against a SmartValves cursor it either throws on a missing column or yields the wrong type. Its source cast is probably also wrong. The other branches cast `this.source` to `app.valve3.DatabaseHolder`, while the smart valve repository's holder lives in `app.data.smartvalve`, so that cast still needs a look too. Either way the caller never gets a list of smart valves.

I'll give kind 10 its own reader, `loadSmartValveRows`, and leave `loadRows` alone. Widening `loadRows` with a branch on the column set would tangle two unrelated tables and put the existing valve characteristic callers at risk. A dedicated method follows the file's existing pattern: each kind owns its column lookups and its try/finally. The new method casts the source to `app.data.smartvalve.DatabaseHolder` and runs the query through `DBUtil.query` without cancellation. It resolves all eighteen column indexes with `getColumnIndexOrThrow` and presizes the list from `getCount()`. For each row it builds an `app.data.smartvalve.SmartValveEntity` in constructor order. The ids and flags are read with `getInt`, the names and picture with `getString`, and the hydraulic values with `getDouble`. Beta-only and deleted stay raw integers because the entity stores them that way, so converting them to booleans here would break the constructor.

On edge cases: no matching rows must give an empty list, not null, and the loop handles that naturally. A missing column throws early, which I prefer to reading garbage. A NULL text column comes back as null from `getString`, and a NULL numeric column reads as 0 or 0.0. Whether the entity accepts those is worth checking against its declared nullability. The cursor close and `session10.release()` sit in `finally`, so a throw partway through still frees both, matching the class comment's promise.

Beyond this method, I'll update the class comment to list kind 10 as the smart valve rows. Callers on the Kotlin side refer to this reader through a new `DaoQueryCallable` typealias in `app.tasks`, whose doc notes kind 10. I still need to confirm that SmartValveRepository builds the callable with kind 10 and the smart valve database holder, and that `SmartValveEntity`'s constructor parameter order matches the column order here, since a silent swap between two doubles would compile fine.

A test should use an in-memory database seeded with a few SmartValves rows, including distinct values in every double column, and run kind 10. It should assert that the result is a list of `SmartValveEntity` in query order with each field in its right slot, with particular attention to the adjacent doubles and the two integer flags. A second case with no rows should expect an empty list. It's also worth asserting that the query is released afterwards, and that kinds 11 and the default still behave as before.